The customer-creation test only covers choosing a preset source ("网络咨询") and then checks the stored source code on the fake server. It never covers the "其他" path, where a user types a source that isn't in the list. I want the test to cover that flow end to end: enter a new source name, see it offered alongside the others, pick it for the new customer, submit, and then find that name on the customer's detail screen. A regression in custom sources would otherwise go unnoticed.

Right now the flow opens the channel dialog, clicks child 1 of the right-hand RecyclerView, asserts that tv_customer_from reads "网络咨询", submits, reloads CustomerListActivity, and finally asserts custSourceCode "00140002" on the second recvyUsers record. That pins a preset code. It says nothing about the "其他" entry at position 3, which should prompt for a name in an AlertDialog with an EditText (R.id.et). The app probably supports this already, so the gap is coverage, not behaviour.

I'll click child 3 and fill the latest AlertDialog with "小红书". Then I'll confirm with the positive button and wait until the sources adapter reports 5 items. Adding the source is probably asynchronous, so I need to wait rather than assert straight away. Next I re-lay out the list and check that position 3 now shows "小红书" in tv_content. That puts the new entry ahead of "其他", which is what "offered with the others" means. Clicking it must fill tv_customer_from. After submission and the reload with two rows, I won't assert a source code. A custom source has no fixed code I can predict, and the name the user sees is the stronger check.

To see that name I click row 0 of the reloaded list. This assumes the newest customer sorts first, which is worth checking. I build CustomerDetailActivity from the intent that the list activity starts, then wait until tv_customer_source is non-empty, because the detail loads asynchronously. Finally I assert that it reads "小红书". Nothing outside the test should need to change. If the wait on item count or on detail text never resolves, that points to a real defect in how custom sources are stored or read back.